The bottom sheet that lists, adds and clears music calls the Android, AndroidX, Material and RxJava APIs through short names whose meaning is unclear (W0, w, J, g, m, t1, w1, u0, y0, F, i0) and through a reactive.Observables helper. Nobody can tell what the code does without tracing each call. It also does not line up with the public library documentation, and an override named i0 is fragile. The fragment should call the libraries by their documented names and behave exactly as before, so the code can be read, reviewed and kept up to date with the libraries.

The fragment already behaves as intended, but most of its library calls go through names that say nothing. It builds an AndroidViewModelFactory from W0().getApplication(). It builds the ViewModelProvider from w().getViewModelStore(), which the comment says is the activity's store. It observes LiveData with g(J(), …) and posts the fallback track with currentMusic.m(music). In onStart it reads the dialog via w1() and the sheet via dialog.a().i(...), then calls u0 and y0 on the BottomSheetBehavior. It dismisses itself with t1(), reads strings with F(...), and tears the view down in an override called i0(). The work is in mapping each of these to the documented API it stands for, keeping the behaviour identical.

Most of the mapping follows from context. W0 is used for an activity in five places: for the application, for MusicPickerDialog, for the cloud picker intent, for AlertDialog.Builder and for ActionSheetPopup. It becomes requireActivity(). The ViewModelStore has to come from the activity so the MusicViewModel survives closing and reopening the sheet, so w() becomes getActivity(). J() is the observer owner and becomes getViewLifecycleOwner(). g, m and d on LiveData become observe, setValue and getValue. F becomes getString. t1 becomes dismiss. w1 becomes getDialog(). dialog.a().i(id) becomes getDelegate().findViewById(id). u0 and y0 become setPeekHeight and setState, which fits the comment about peek height equal to sheet height and a forced expanded state. Observables.fromIterable becomes io.reactivex.Observable.fromIterable with the same map/toList/blockingGet chain.

The one change that is more than a readability rename is i0(). It is an @Override that calls super and then unbinder.unbind(), so it is the view teardown hook, onDestroyView(). It has to carry the superclass's documented name. If the name doesn't match the real callback, either the file fails to compile or the unbind stops being called at the right time. The comment says a second unbind throws, so the override must stay a single call after super.

Some edge cases change slightly or need a look. requireActivity() and requireContext() throw if the fragment is detached. Every call site here is a click handler, onStart or view setup, so that should be fine. getActivity() in the provider can return null in principle. It runs during view binding, so the activity is attached, but I keep it as is rather than change semantics. getDialog() could be null in onStart for a non-dialog show; the existing null check on bottomSheet does not cover the dialog itself. I am not changing that logic. The ordering comment on fallbackSelected before setValue still holds because setValue dispatches synchronously on the main thread.

The same renaming needs to happen across the sibling fragments that use this view model and these helpers. FragmentMusic2, FragmentNewMic and FragmentNewCamera also use g/m/d/J/F/W0 and reactive.Observables. In FragmentMusic2 the player type and its import move to MusicPlayer, and its class comment has to be updated to match. In FragmentNewMic the ColorUtils call becomes applyBrightness. Any remaining callers of the old helper names elsewhere probably need the same treatment, and I'll search the project for them.

A test should pin down the unchanged behaviour. Opening the sheet sets the peek height to half the display height and the state to STATE_EXPANDED. The close button dismisses the sheet. Confirming the clear dialog calls clearUserMusic and then dismisses. The cloud import result converts every map in "musics" into a Music and passes them to addMusic. Destroying the view unbinds exactly once. The view model also has to be shared between two openings of the sheet in the same activity.